A readability cleanup in PDFUtil with no change in behaviour. The unique-filename logic that appends "(n)" to a PDF title uses the placeholder names temp1 and temp2 for the regex groups, so a reader cannot tell that they hold the base name and the extension. The constructor also keeps a throwaway local just to start the async generation task.

Today, when a PDF title collides with an existing file, the code matches the title against a pattern with three groups. The first group is the base name, the second is an optional numeric suffix in parentheses, and the third is an optional extension. It stores these in temp1, order and temp2. If temp2 is null it becomes an empty string. The loop then increments a counter from the parsed order, or from 0, and rebuilds the title until fileExists returns false. The code works, but the names hide what each piece is. I will rename the two temporaries to base and extension so the loop line that rebuilds the title reads the way it works. The null check stays.

In the constructor, the GeneratePDFAsync instance is only assigned so it can be executed, so I will construct it and call execute in one expression. Neither change alters behaviour. The same title strings are produced and the task starts at the same moment. Any existing tests for duplicate titles should probably still pass unchanged. A test worth having checks that "name.pdf" becomes "name(1).pdf", that "name(2).pdf" becomes "name(3).pdf", and that a title with no extension gets the counter with no suffix after it.